In the watch-face customize flow, a pick the user taps on a step, such as a hands style, is lost when they leave that step and come back before pressing Next. The previously saved value overwrites it on resume. The tapped pick should persist until Next stores it.

In the hands step's resume path, I re-read widgets, background, hands and markers from the shared preferences so that choices saved on other screens show up. Re-reading HANDS_NUMBER there is the bug. A hands style tapped but not yet saved by Next is replaced with the stored value whenever the activity is paused and resumed. That happens when the user backgrounds the app or opens something else and returns. The same pattern exists in the background step with BACKGROUND_NUMBER and in the markers step with MARKERS_NUMBER.

The fix is to stop each step from re-reading its own key on resume while it keeps re-reading the others. I could instead save the pick on every tap. That would change what Next means and would leak unconfirmed choices into the other screens, so I won't. I'll update the comments in all three activities to say the screen's own pick stays as tapped until Next. I'll add a test for each step that taps item 4, cycles through pause, stop, restart, start and resume, presses Next, and checks that 4 is stored under the step's key.